Search results are wrong in two visible ways. In each result row, the lower book shows the video mark and VIP badge of the upper book instead of its own. A user with no saved history, or who has just cleared it, sees one empty chip under history. Opening a result also passes only the book's id to the detail page, not the book itself. Each cell should show its own book's marks, an empty history should show no chips, and the detail page should get the whole book. Search results should also use the same book record as the rest of the home module.

Right now initView reads "key_history" from TPS and splits it on "-". When nothing has been saved, or after a clear, the stored string is empty, and splitting an empty string gives a list with one empty element. That element becomes a blank chip in warpLayoutHistory. The ?. on historyString does nothing here, since the value is never null. I want to drop the empty pieces after splitting. That also covers a leading, trailing or doubled separator, so no blank chip can appear in any of those cases.

The badge bug is in showResult's row binder. The NestFullListViewAdapter is built over topList, so the bean passed to onBind is the top book of that row. In both bottom branches, the code still reads bean?.type and bean?.needVip to set iv_video2 and tv_vip_bottom. The click handler in the same branch already uses bottomList[pos]. So the bottom cell opens the right book but shows the top book's marks. The fix is to read type and needVip from bottomList[pos] in both branches, which matches what the click already does. I am not restructuring the adapter. Rows over topList with a parallel bottomList is how the layout works, and the existing comments describe that.

Results currently arrive as SearchResultBeanItem, a type used only by search. The detail route gets only a string KEY_BOOK_ID. I am moving search to BookBean so the detail page can receive the full record under "BOOK_DATA_ITEM" through withParcelable. This touches topList, bottomList, the searchData LiveData, showResult's parameter and the adapter's type argument. On BookBean, bookId is not a String, so I convert it with toString() and keep KEY_BOOK_ID as it was. Whatever on the detail side still reads the id keeps working. needVip is used as a plain Boolean, so the == true guard goes away.

Outside this file, the view model that fills mData["home_search"] has to post BookBean lists. The cast in the observer setup is unchecked. A mismatch would not fail to compile; it would fail at runtime inside showResult. So I need to check the view model and the JSON parsing of the search response. I also need to confirm that BookBean is Parcelable and carries type and needVip. The detail activity should probably read BOOK_DATA_ITEM, and that needs a look too. The now-unused SearchResultBeanItem can probably go, once nothing else imports it.

For edge cases: when the top bean is null, the binder skips only the top image and its click, and I leave that alone. For the bottom cell, it now matters that bottomList[pos] is read directly. Any guard that decides whether a row has a bottom book has to hold for the badge reads too, not just the click. The toast still prints the raw bookId, which is fine.

A Robolectric test should search for a keyword whose results put a picture book above a VIP course in one row. It should assert that the top cell has no video mark and no VIP badge, while the bottom cell shows both. Clicking the bottom image should start the detail activity with KEY_BOOK_ID equal to the bottom book's id as a string, and with a BOOK_DATA_ITEM whose type is the bottom book's. A second test should check history. A blank keyword adds no chip. A searched word shows up as exactly one chip and survives a restart. After a clear, a fresh start shows zero chips, not one blank one.